The composable content passed into `SurfaceRenderer.render` by the status filter chip is built with the older lambda-construction entry point. That is out of step with the other screens being moved to the Compose runtime's `composableLambdaInstance` API. The chip should build its content the same way, with the same key and behaviour.

Today `StatusChipRowContent` remembers a click callback and then calls `SurfaceRenderer.render`. It passes the chip body as `ComposableLambdaKt.composableLambda(-1972461015, new Function2(){...}, composer)`. The same pattern shows up in `ItemLabelContent`, `TextStyleTransition`, `RestoreDialogKt`, `ClearableTextFieldKt` and `InvoiceComponents`, and all of them are moving to `composableLambdaInstance`. So the cause is consistency with the runtime's lambda API rather than a visible bug here. I switch the call to `composableLambdaInstance` and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import so the name resolves.

I keep the key -1972461015 and the inner `Function2` body unchanged, so group identity and recomposition stay the same. I do not rewrap the lambda by hand, because the other files already settle on this one call. A quick test should confirm the chip still renders its name and count. Clicking it should still fire the remembered callback. Recomposing with an unchanged index should not rebuild the chip content.